In RuleAct, the three static helpers that fetch a RecyclerView adapter's data observable are named as if they return a holder view. The name getHolderView and its B and C variants hide what the calls actually do. Anyone reading the notification paths, such as the full change after a handled result code, the single-item range update and the refresh after rebuilding the task list, cannot tell that these calls notify the adapter's observers. The helpers should carry names that say they return the adapter's observable. Behaviour must stay exactly the same.

Right now RuleAct has three public static helpers: getHolderView, getHolderViewB and getHolderViewC. Each takes a RecyclerView.Adapter and returns adapter.mObservable cast to RecyclerView.AdapterDataObservable. Nothing in them touches a ViewHolder or a view. Their results go to notifyChangedA after the handled result codes, to notifyItemRange with position and a count of 1, and to notifyChangedB after the StepItem entries are added to the task list. The javadoc on the first helper already says it reads the adapter's observable directly. So the only problem is the misleading name. It makes the notify calls look like they work on a holder.

I will rename the three helpers to getObservable, getObservableB and getObservableC. I keep the letter suffixes so each one still matches its current counterpart. I will not fold them into one helper. They are identical, but merging them changes the file's structure beyond a rename, and keeping the three apart keeps this step mechanical and easy to review. The bodies, the cast, the signatures and the public static modifiers all stay as they are. I also update the three call sites, which sit next to the guard-integer checks. Those checks do not change.

The helpers are public, so other classes might call them by the old names. The rest of the project still needs a search for getHolderView, getHolderViewB and getHolderViewC before I can be sure nothing else breaks. That includes reflective or string-based references, which a compiler would not catch. Because behaviour does not change, a test only needs to confirm what already holds. Each handled result code should still give exactly one full change notification to the adapter's observer. The single-position path should still report a range starting at position with count 1. Rebuilding the list should still end in one change notification. A registered AdapterDataObserver can check all three.